Two bugs in VoteListTextView need fixing. First, when the list of voters contains an entry with an empty name, tapping a name can open the wrong voter: every name after the skipped entry is tied to a different person than the one shown. Second, creating the view in code with only a Context gives an empty view with no layout, which is different from the XML-inflated case. Both constructors should produce a working view, and each tappable name should belong to the voter it displays.

Right now the single-argument constructor only calls super(context), so it skips the layout-building that the attribute-set constructor does. That path leaves a FrameLayout with no children and no defaults. Delegating with this(context, null) makes both paths the same. Style and fallback values still apply because no attributes are read, and the comment should say so. It's worth a look at how the two-argument constructor handles a null AttributeSet, though obtaining styled attributes with null is normally fine.

The span bug happens because the building loop skips entries with empty names. So allNamesStartAAndEnd holds fewer entries than voteList. Then the span loop fetches voteList.get(i) using the sparse array's position i. After the first empty name, every span points at the wrong user, and the last users in the list are never reached by any span. I'll keep a second SparseIntArray keyed by the same start offsets that stores the original list index. Its keys are then ordered the same way as allNamesStartAAndEnd, so valueAt(i) gives the right index. I could also put a user object in a parallel list, but a matching SparseIntArray follows the existing style. Start offsets are unique because each name is non-empty, so no key collides. A test should use a list with an empty name in the middle or at the start and check that each span's click reports the user whose name covers that range. It should also check that constructing with just a Context inflates the layout.